In the animated grid adapter, some local variables and parameters use unclear names: a local with a leading underscore that looks like a field, and a parameter "position2" compared against "position1". This makes the code harder to read. Rename them to clear, conventional names without changing any behavior.

In the method that restores a removed element, a local named _recycledView holds the view returned by getView. Its leading underscore matches the convention for fields such as _dataTamp and _dataItems, so it reads like class state even though it is a plain local. I'll call it recycledView. In checkedPosition, the parameter position2 is the new position being inserted and position1 is the value read from _positionChecked. The numbering says nothing about which is which. I'll rename them to position and storedPosition so the comparison position >= storedPosition reads as intended: the loop stops at the first stored value that is not larger, which keeps the list in descending order.

Neither name collides with a field, so behavior stays the same. The break condition, the index logic and the add call keep their exact semantics. A test could check that repeated calls to checkedPosition leave _positionChecked in descending order, including equal values. Other classes are getting similar renames of underscore-prefixed parameters and locals, for example in AnimatedTreeListView and GalleryAbsSpinner.